The notice detail fragment and its sibling fragments don't line up with the standard Android Fragment API. They call and override short, unclear methods instead of the usual lifecycle callbacks, so the layout never inflates reliably. The notice screen should build, inflate and show the selected notice.

Right now NoticeContentFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and reads the hosting intent through `g().getIntent()`. Those names match nothing in the Fragment contract I build against, so the framework never calls the inflation hook, and `g()` is not a method I can rely on. The fix is to override `onCreateView` and use `getActivity()`, which read the same "NOTIC_INDEX" extra (default 0) and inflate `R.layout.notice_detail` exactly as before. I'm not wrapping the old names in a shim, because that would keep the mismatch alive.

The same renaming has to happen in NoticeFragment, PositionFragment, OpenPositionFragment and MarketFragment, each with its own set of methods. I'm also relaxing `showNotice` to package-private, probably so something in the package, such as a test, can call it. A test should pin down that a given "NOTIC_INDEX" shows that position's bank name as the title, and that a missing extra falls back to index 0.